After an app-open ad load fails, for example on a no-fill, the app never tries again. Every later return to the foreground shows nothing for the rest of the session. Each return without a held ad should start a load, so that a later return can show one.

Today the return-to-foreground path shows `appOpenAd` when one is held: it attaches an `AppOpenShowCallback` and calls `show(activity)`. When no ad is held, it does nothing. A failed or empty first load therefore leaves `appOpenAd` null for good, because nothing else on that path asks for a new one. The fix is to call `fetchAd()` at the end of that handler. I would rather do this than retry from the load-failure callback, because retrying on failure could loop on repeated no-fills. Tying the load to a real return spaces the attempts out naturally. `fetchAd()` still needs a look: it should skip the load when an ad is already held or `isLoadingAd` is set. Otherwise the call after a show, or back-to-back returns, could start duplicate loads.

The comment on `started` is also wrong. The manager is made in the splash's `onCreate`, so the splash's own start is counted first. I will reword it to say that.

The test should pin the sequence. The splash starts with `appOpenAd` null. The first return loads `first` but shows it zero times. Later returns show it exactly once.